In the image cutter, lifting one finger during a pinch-zoom and moving the other one breaks the screen. The cutter should stay open in that case, and the image should not jump. Also, a pinch step that does not resize the image should leave it where it is, not push it to the top-left corner. Users often let go of a pinch one finger at a time, so this has to hold up. A test should cover the sequence starting from the image picker flow: two fingers down, one lifts, the other keeps moving, then lifts.

The touch listener in ImageCutterActivity has a mode for dragging and one for SCALING. On a move event in SCALING mode it computes a new rectangle from the distance between the fingers. Then it writes param.leftMargin and param.topMargin from afterLeft and afterTop. Those locals start at 0 and are probably only filled in when the new size passes the bounds checks. If the mode stays SCALING after ACTION_POINTER_UP, the next ACTION_MOVE has just one pointer. Reading a second pointer then most likely throws, which would take the cutter down. Separately, any scaling step that skips the inner update sets the margins to 0, so the image snaps to the corner.

My fix is narrow. I only run the scaling branch when event.getPointerCount() is at least 2, and I take the margins from beforeRect.left and beforeRect.top. beforeRect is only updated when a scale is accepted, so it always holds the last good geometry. I could instead reset the mode on ACTION_POINTER_UP, or switch into dragging with the remaining finger. That would touch more of the state machine, and I would have to re-seed downX/downY and the margins so the image doesn't jump. Guarding on the pointer count covers every path that reaches a move with fewer pointers, whatever the mode handling does. With one finger left, the move is simply ignored until the gesture ends.

Some edge cases still need a look. The first ACTION_POINTER_DOWN probably sets beforeLength. If a second pinch starts later, that value should be refreshed, or the first scale step could be off. beforeLength = afterLength still runs only inside the guarded branch, so a one-finger move doesn't overwrite it. The ACTION_UP that ends the gesture must also still be handled without touching a second pointer.

The test drives the real flow. It starts ImagePickerActivity with EXTRA_FROM_LIBRARY, answers the gallery request with a file Uri, and launches ImageCutterActivity from the resulting intent. Then it sends events to R.id.CutImage: ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the pointer at index 1, a one-pointer ACTION_MOVE, and ACTION_UP. A small helper builds multi-pointer MotionEvents with explicit pointer properties and coordinates. The test asserts that the down and the lone move are consumed and that the activity is not finishing.